The Room database factory still uses the old proxy-style static method name, and the module's provider function has a different name from the binding it supplies. Provider and factory naming should line up with the provided type, consistent with the other module factories.

Right now RoomModule_ProvideAppRoomDatabaseFactory exposes a static proxyProvideDatabase(RoomModule, Context). It calls instance.provideDatabase(context) and passes the result through Preconditions.checkNotNullFromProvides, so a null result throws instead of propagating. The factory class name already says ProvideAppRoomDatabase, but the module method says provideDatabase and the static helper carries a proxy prefix. That mismatch is the whole problem. The fix is to rename the module function in RoomModule to provideAppRoomDatabase and rename the factory's static to match. This is the same rename pattern the sibling factories are getting: the static method, the module method and the factory class all share one name. I don't want to keep an alias under the old name, because that would preserve the inconsistency.

The body stays the same. get() still reads contextProvider and delegates, and the null check is kept. The @Provides and @Singleton annotations on the Kotlin module stay, so the binding itself doesn't change. Any direct callers of proxyProvideDatabase or provideDatabase, most likely tests, still need a look. A test should check that get() returns the database that provideAppRoomDatabase builds, and that a null from the module still throws.